When the home host activity is recreated, for example after a rotation or after the process is restored, the system restores stale fragments into the main container on top of whatever the activity then shows. Subscriptions can also outlive the activity, and the upgrade prompt can stack duplicate dialogs. The screen should come back clean, with one upgrade dialog at most and nothing leaking.

Right now onCreate calls super.onCreate with savedInstanceState, so the FragmentManager re-attaches the fragments it saved into R.id.container. The activity then probably sets up its own tab content again, which leaves overlapping or duplicated fragments. I want to clear those restored fragments right after setContentView, and only when savedInstanceState is non-null. I remove every fragment whose id matches R.id.container in a single transaction and use commitNow, so the container is empty before the view model and navigation code run. The other choice, passing null to super.onCreate, would throw away all saved state, not just the container's.

onDestroy clears destroyDisposables but never createDisposables. That means subscriptions started in onCreate probably survive the activity, so I clear those as well. For the in-app update path, the block that runs when availability is 2 with positive priority builds a new ForceUpgradeNonDismissableDialog each time it fires. I dismiss any existing upgradeDialog before assigning the new one. A test should recreate the activity and check that the container holds exactly one fragment, and that two update callbacks leave only one dialog showing.